WebBrowser extends the pull-to-refresh base class as a raw type, so its refreshable view is treated as a plain View. Every method that touches the web view has to cast it to ScrollableWebView first. That covers loading URLs and URIs, reloading, the top and bottom checks, destroying the view, and setting listeners. This is noisy and error-prone. It also clashes with the refresh listener, which already expects PullToRefreshBase<ScrollableWebView>. I want WebBrowser to declare that its content is a ScrollableWebView, so the compiler knows the type and the repeated casts go away. Behavior must stay exactly the same.

Right now WebBrowser declares itself as extending PullToRefreshBase with no type argument. Its createContentView override returns View, even though it simply returns whatever createWebView builds. Because of that, refreshableView and getRefreshableView() are only known as some base type. Every use has to cast to ScrollableWebView. That includes the constructors that call loadUri or loadUrl, the reload path, and the method that sets a new URI. It also includes the pull-down handler that checks isLoading and calls reload, isAtTop and isAtBottom, destroyWebView, setWebArgsProvider, and the two scroll-listener setters.

The root cause is the raw supertype. The onPullDownToRefresh callback already receives a PullToRefreshBase<ScrollableWebView>, so the base class is plainly generic over its content view. WebBrowser just never says which type it is. The fix that fits is to extend PullToRefreshBase<ScrollableWebView>. createContentView should then be declared to return ScrollableWebView. Java allows the narrower return type if the base method returns the type parameter. I'll check that the base signature really is generic there, since the override has to line up with it.

One alternative is a private helper that does the cast once and returns a ScrollableWebView. That would hide the noise, but the raw type would stay, and the unchecked-conversion warnings around the typed listener would remain. Another option is to keep a separate typed field next to refreshableView. That duplicates state and risks the two drifting apart. Parameterizing the superclass lets the existing field and getter carry the right type with no extra code.

Once the casts are gone, the android.view.View import has no remaining use and should go too. createWebView's return type matters here. It has to be ScrollableWebView or a subtype for the narrowed createContentView to compile. I'll confirm that, and change its declaration if it currently returns View. The isAtBottom arithmetic stays exactly the same. The content height times the scale is floored, and the scroll position must be greater than or equal to that floored value minus the view height. Only the receiver expressions lose their casts. isAtTop still compares getScrollY() to zero.

Edge cases are few, since this is a compile-time typing change. At runtime the casts never failed anyway, because the content view was always a ScrollableWebView. The pull-down handler keeps its hasLoaded guard and its isLoading check before reload. The constructors keep their order: the super call happens before loadUri or loadUrl uses refreshableView. Callers elsewhere that cast getRefreshableView() on a WebBrowser will still compile, but their casts become redundant. I may want to look for those and tidy them, though that is optional. Any subclass of WebBrowser that overrides createContentView with a View return type would stop compiling, so that needs a quick search.

There isn't much for a test to pin down beyond compilation. A useful check is that getRefreshableView() on a WebBrowser returns a ScrollableWebView without any cast. After a URL-based constructor with autoload enabled, the view should have received loadUrl. isAtTop should still report true when scrollY is zero. destroyWebView should still reach the underlying web view's destroy. Running the existing pull-to-refresh flow should confirm that reload still happens only after the first load and only when the view isn't already loading.